The summary-year transformer is hard to read and review. Local names describe the wrong thing. The element written for a month's figure is called as if it held a unit. Both the accrual and the status flags go through one generic "doc key" name. A parameter called a document key actually carries the status label text. The month lookup compares against bare numbers 0 to 11. I want names and month checks that say what they mean, so anyone changing this code can follow it. The transformed XML must come out exactly as it does today.

Right now the transformer fills each month's VALUE_<mth> property from AMOUNT_ADJUSTMENT, ACTUAL_AMOUNT, FORECAST_AMOUNT, QTY_ADJUSTMENT, ACTUAL_QTY_1 or FORECAST_QTY_1, depending on the tab and the summary type. It sets datavalue and viewformatmask on that property. It records the source in VALUE_COLUMN. Then it calls setElementEditability and, in most branches, setElementWaring. Every one of those branches names the month property valueUnitElem, and so do the parameters of both helpers. It holds the month's value cell, not a unit. The name invites someone to look for a UOM that isn't there. I'll call it monthValueElem everywhere, including the helper parameters, so the branches and the helpers read the same way.

The earlier block that updates DOC_KEY_<mth>_ACCRUAL and DOC_KEY_<mth>_STATUS has a similar problem. It uses p_docKeyElem in both places, although one element receives accrual_ind and the other receives record_status. Naming them accrualElem and statusElem makes each block say which flag it writes. Each declaration sits in its own braced block, as do the monthValueElem declarations in the amount and quantity branches. The new names therefore can't collide with each other or shadow anything.

updateDocumentKeyToClassStatus takes a parameter named docKey. It only logs it and writes it into viewlabeluom on the class VALUE_<mth> property. The comment there already says the value is the status text, for example "ACCRUAL : PROVISIONAL". Calling it statusText fixes the mismatch between the name and the comment. I keep the method name itself as it is to limit the scope. Its callers pass arguments by position, so renaming the parameter doesn't affect them.

In the month lookup, cal.get(Calendar.MONTH) is zero-based. The chain currently compares it to the literals 0 through 11. Switching to Calendar.JANUARY through Calendar.DECEMBER is equivalent, because those constants are exactly those int values. It also removes the need to remember that January is 0. I considered a lookup array or a switch, but that reshapes the logic. Replacing the literals keeps the structure identical and makes the change easy to verify. The null result when nothing matches is untouched.

This is deliberately a rename-only change: no conditions, attribute names or XPath strings change. The logic in setElementEditability and setElementWaring stays the same apart from the parameter name, and so does the order of operations in each branch. The same kind of cleanup makes sense in the neighbouring transformers, which have the same kinds of vague names: liElem for a row or class element, a redundant doc alias for data, ecQueryTwo for the reversal query, and displayRow for what is really a column position. It's probably worth doing them together so the naming is consistent across the transformers.

A test should pin down that the transformed document is unchanged. For each tab and summary type combination, the VALUE_<mth> property should get the same datavalue, viewformatmask, vieweditable and verificationStatus as before, and VALUE_COLUMN should name the same source attribute. The DOC_KEY accrual and status properties should receive the right indicators. viewlabeluom on the class value should carry the passed text. A simple check feeding a date in each of the twelve months through the month lookup should confirm JAN through DEC still map correctly, including the January and December ends.